The content drawer shows stale state when rows are recycled while scrolling. Some category headers lose their title after reuse. Tapping the second image in a triple-brick row does not open its section. Rows without a follow button can still fire a click left over from an earlier bind. Each row should show and respond only for its own item.

This adapter reuses row views through holders, so every visibility change and every listener set during one bind stays on the view until something resets it. In the header branch, `holder.categoryTitle` is probably hidden on some path for some header types, but the header bind never makes it visible again, so a reused header can show a blank title. I set it to `View.VISIBLE` at the start of the header bind. The triple-brick case tags `holder.secondaryImage` with `tripleBrick.secondColumn.section`, but unlike the other column it gets no listener. I add one that calls `openSection(activity, ...)` for that section. That matches how the other images are probably wired, and it is simpler than a shared tag-based listener. The follow branch hides `followButton` but leaves whatever listener and clickable state an earlier bind put on `followContainer`. I clear the listener and set clickable to false there.

I still need to check that the other header paths hide the title explicitly where they should, so that forcing it visible does not show a title that ought to stay hidden. A test should bind a row as one item type and rebind it as another. It should then check that title visibility is right, that tapping the secondary image opens the correct section, and that the follow container is no longer clickable.